ListProviderTest boots the full MainActivity just to get a content resolver and a cache directory. That makes the provider tests slow, and they break whenever the activity's startup changes, even though they only check that list files are shared through the provider. They should not depend on the activity.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup() and then takes the activity's ContentResolver and cache directory. start() then writes compra_1.despensa.json under "shared-lists" in that directory. Nothing in the fixture needs the activity itself. The resolver and cache dir are application-level, and the provider is registered in the manifest, so Robolectric probably sets it up with the application anyway. Running the whole activity lifecycle only adds coupling to the UI.

I'll take both the resolver and the cache dir from RuntimeEnvironment.getApplication(). That means the Robolectric import gets swapped for RuntimeEnvironment. Holding on to a context from ApplicationProvider would also work, but it would need the androidx test core dependency, which I haven't confirmed the project has. I still need to check whether the provider's file paths resolve against the application's cache dir the same way they did against the activity's. The existing tests should pass unchanged, and they still need to read the "ñoquis" content back through the resolver.